When the process-stats service returns no data for a requested duration, the RAM usage source keeps the stats from an earlier call. It then reports those stale per-app figures as if they were current. A null descriptor should instead produce an empty app RAM usage list, logged the same way as the other empty cases, so callers never see outdated numbers.

At present, loadStats returns early when getStatsOverTime yields a null ParcelFileDescriptor and leaves mStats untouched. Whatever stats a previous call read are still in mStats. loadAppEntriesStatsList then builds mPkgEntries from them, so getAppsRAMUsageDataList returns RAM figures for a different, older query window. On a first call mStats is probably null, which also needs handling before it is used. The fix is to set mStats to null on the null-descriptor path. After creating the fresh empty mPkgEntries, loadAppEntriesStatsList returns early if mStats is null. The existing empty-list check in getAppsRAMUsageDataList then logs and returns an empty list. I keep the IOException and read-error behaviour as it is, since partially read stats are still wanted there.

The alternative is to have loadStats signal failure through a return value. Clearing the field is smaller and also covers a first call. The javadoc on loadStats and the comment about early exits both need updating so they describe this accurately. A test should cover a successful load followed by a null descriptor and assert the second call returns an empty list.